The choose-type list item used across the checkout delivery screens (pickup point and door delivery) is now published under a new class name, and the string resources have moved out of the old resources module. The checkout code has to build against both changes again without any change in behaviour.

The pickup point view model imports app.choosetype.ChooseTypeItem and resources.R. Both no longer resolve: the item class now lives as AppChooseTypeItemEntity, and R is probably generated under app now. The file uses ChooseTypeItem for delivery types and times, and the same name appears in the UI state and the sibling door-delivery files. Renaming every use would touch many lines for no gain, so I import the new class under an alias, `AppChooseTypeItemEntity as ChooseTypeItem`. That keeps the bodies unchanged and matches the sibling files.

For R, only the import changes. I still need to confirm that every resource ID this view model references exists in app.R. Other moves land together with this one, such as PickupPointEffect.None and InputChange replacing stable and InputChanged, so the view model's event handling probably needs a look against those renames. The main check is that the module compiles and existing pickup point tests still pass. Selection of delivery type and time should behave as before.